SchedulerStarter wires its permission-check collection through opaque helpers (aC.u_2, aC.s_2.f) whose behaviour is unclear to anyone reading the code. The wiring should use standard kotlinx.coroutines Flow operators instead, keeping the same behaviour, so it is readable and consistent with the rest of the codebase.

Right now the start routine takes helper, passes it through aC.s_2.f, wraps the result in aC.u_2 together with a PermissionCheckLambda bound to scheduleViewModel, applies the view model's flow context and launches it in viewModelScope. The job goes into config so that the next start can cancel it. Judging from the other call sites being converted alongside this one, s_2.f is probably distinctUntilChanged and u_2 is probably onEach with a suspend action. The names hide that, though, and I should confirm the mapping before relying on it.

My plan is to cast helper to Flow<Any?>, call distinctUntilChanged, then onEach with the lambda cast to suspend (Any?) -> Unit. I keep applyFlowContext and launchIn(viewModelScope) unchanged, so cancellation and lifecycle stay the same. The flow imports need adding. Both casts are unchecked, so if helper is not a Flow this fails at runtime. A test should check that repeated equal emissions trigger the permission check only once, that distinct values each trigger it, and that collection stops when the view model is cleared.